When a player creates an online table in the lobby, or resurrects a saved game, the application moves to the generic GO state. It does not move to the online-game path. The workflow should treat both as online games and go to the online state, so the right screen and flow follow.

In the create branch of actionPerformed, after createOnlineGame, I pass the original action string up to super.actionPerformed. In the resurrect path, once resurrectNow succeeds, I set fMenuItem to ApplicationWorkflow.State.GO and notify waiters. Both of these send the workflow down the plain GO route, as if this were a local game, even though both start a networked game. The fix is to signal the online transition explicitly. In the create branch I pass "go_online" to super.actionPerformed instead of the original action. In the resurrect path I set fMenuItem to State.GO_ONLINE.

I still need to check that the superclass, AbstractCreateGameView, maps the "go_online" string to State.GO_ONLINE. The resurrect path sets that state directly, so the two routes should land in the same place. I also need to confirm that GO_ONLINE exists in ApplicationWorkflow.State. The join branch is a separate path that I'm not changing here, so I should check how it transitions. A test should pin down that creating a table and resurrecting a game both leave the workflow in GO_ONLINE, not GO.